Leaving the active navigation screen sometimes reports the route as ended more than once. This happens when the route card is expanded, and it inflates the "navigation_route_ended" analytics. Exiting active navigation should end the route exactly once, with a single analytics event, whatever the UI state was.

Right now `exitActiveNavUI` does all of its side effects inside the `_state.update { }` lambda. Those are the `routingEnded(hasArrived())` analytics call, `shouldRecenterOnPreview(false)`, `updateDrivingModeState(NONE)` and `pauseNavigation()`. `update` is a compare-and-set loop, so it reruns the lambda whenever the state changes between the read and the write. The repository calls inside the lambda probably feed back into `_state` through collectors, especially when the card is expanded. That would make the compare fail, and the lambda runs again, firing `routingEnded` a second time and repeating the repository calls.

The fix is to move every side effect out of the lambda, ahead of the update, and keep it a pure `it.copy(...)`. Wrapping the analytics call in a guard flag would leave the same retry hazard for the repository calls. The order has to stay the same: `hasArrived()` must still be read before `pauseNavigation()` changes the session. A test should start a route, expand the card with `toggleExpanded`, call `exitActiveNavUI`, and assert that exactly one "navigation_route_ended" event is recorded.